The data binding classes compare variable and field ids against hard-coded integers such as 23, 27, 13 and 0. When the id table is regenerated, these numbers can silently point to the wrong variable. Then setVariable ignores real values, or change notifications go to the wrong property. The ids should follow the project's generated id table, so bindings keep working after variables are added or renamed.

In ProductDetailBindingImpl, setVariable switches on case 23 to call setProduct. The product setter calls notifyPropertyChanged(23). onChangeProgressBar treats fieldId 0 as the whole-object change. None of these numbers are tied to anything. If the generated BR class gives productItem a different value, the switch falls to default and the product is never bound. A stale number in notifyPropertyChanged would also notify the wrong observers. The sibling bindings have the same pattern with 3, 22, 27, 13, 30 and 1. So this is a project-wide fix, not a single file. The comments there that explain a number ("27 must match…") should go, because the named constants say it directly.

I am importing com.dortetor.navazandehSho.BR and using BR.productItem and BR._all. BR fields are compile-time constants, so they still work as switch case labels. I am not adding local constants, since those would drift from the generated table in the same way. I still need to check that BR really declares productItem and the other names used elsewhere. A test should call setVariable(BR.productItem, item) and confirm that it returns true and sets the product. It should also confirm that an unrelated id returns false.